The texture-backed render view measures and configures itself against bare magic numbers. Scale modes appear as (byte) 0, 1 and 2. The measure-spec mode is compared against 1073741824. The API level annotation is a raw 14. Readers have to remember which number means fixed width, fixed height or fill window, and whether 1073741824 is EXACTLY. The sibling surface view and the player helper are being cleaned up the same way. This view should say what it means, so the two render views read alike and can be checked against each other. Behaviour must not change.

In onMeasure, TSTextureView compares mScaleMode against literal bytes. A value of 2 falls through to super.onMeasure. A value of 1 with an exact height computes the width from the video aspect ratio. A value of 0 with an exact width computes the height. A value of 1 without an exact spec fits the video inside the offered size. The exactness check compares against 1073741824 instead of MeasureSpec.EXACTLY. The constructor-side attribute reading defaults mScaleMode to 1 in three places: the getInteger fallback, the NoClassDefFoundError branch and the generic Exception branch. The class annotation is @TargetApi(14).

Nothing here is wrong in behaviour. The problem is that the meaning lives only in the reader's head. VAHelper already exposes SCALE_MODE_FIX_WIDTH, SCALE_MODE_FIX_HEIGHT and SCALE_MODE_FILL_WINDOW; its parameter parsing already uses SCALE_MODE_FIX_HEIGHT as the "scall-mode" default. So the natural move is to reuse those names rather than define private constants in the view. That keeps a single source for what each mode number means across TSSurfaceView, TSTextureView and TSTextureViewEx. I'll treat 0 as fix width, 1 as fix height and 2 as fill window, which is how the branches already behave. I should still confirm in VAHelper that the constants carry exactly those values. If they do not, this becomes a behaviour change. MeasureSpec.EXACTLY replaces 1073741824, and Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, which adds an import of android.os.Build.

One detail to get right is types. mScaleMode is a byte. The default passed to a.getInteger takes an int, and the result is already cast back with (byte). The two plain assignments in the catch branches need the constant to be assignable to a byte. That works without a cast if the constant is a byte, or a compile-time int constant in byte range. It is worth checking how VAHelper declares them. The comparisons in onMeasure are fine either way, because both sides promote to int.

The same substitution belongs in TSSurfaceView's constructor and onMeasure, and in TSTextureViewEx.initDrawingSize, so the views stay in step. Its @TargetApi values move to version-code names too. VAHelper gets the matching treatment for its own literals, such as the frame type, the would-block result and the stream-type default. I'll grep for any remaining numeric comparisons against mScaleMode elsewhere in the project, so a reader doesn't meet a mix of styles.

A test should pin measurement results, not names. Take a 704x576 video with an exact height of 480 in fix-height mode, and expect a measured width of 587. Take a 1280x720 video with an exact width of 1080 in fix-width mode, and expect a height of 608. Fill-window mode and a zero video dimension should defer to the default measurement. A missing scaleMode attribute should still yield fix-height.